The crop view class that draws the dimming mask and crop box is hard to read because several parameters and locals have meaningless names: the canvas passed to the drawing methods, the coordinates passed to the hit test, the constructor's style argument, and the rectangles for the dimmed strips. Anyone working on the crop overlay has to trace each use to work out what it holds. These names should say what they mean. Drawing, hit-testing and construction must behave exactly as they do now. This is a readability cleanup only.

PhotoGifImageView draws a dimming mask around the crop area over a CropBox. In onDraw the canvas parameter is called canvas1. The four mask rectangles are rect, rect1, rect2 and rect3. The comment above them explains they are a full-width strip above the area, two side strips from areaTop to areaBottom, and a full-width strip below. The numbers make the reader map each one back to that comment. In CropBox, contains takes f and f1 and draw takes canvas1. The three-argument constructor calls its style argument i. None of this is wrong, but the names hide what the code does.

I rename only where the meaning is clear and the scope is local. The constructor's i becomes defStyle, since it is passed straight to super as the default style. In onDraw, canvas1 becomes canvas everywhere it is used, including the save, drawRect and restore calls and the nine-patch draw inside the animating branch. rect1, rect2 and rect3 become leftStrip, rightStrip and bottomStrip, which fits their coordinates: 0 to areaLeft, areaRight to screen width, and areaBottom to screen height. In CropBox, contains becomes contains(x, y), and its inclusive comparisons against left, right, top and bottom stay as they are. draw's canvas1 becomes canvas throughout its body, which runs for a long way. Every use has to change, including the translate calls and the final restore. The compiler will flag any I miss.

I am deliberately leaving rect alone, even though topStrip would match the new names. onDraw assigns it again in the animating branch to hold the current crop-area bounds for cropPatch.draw. A name like topStrip would be wrong there. Splitting it into two variables is a small structural change and goes beyond a pure rename. I also leave the constructor's context1 parameter as it is. The body assigns it to a field named context, so renaming it would mean qualifying that assignment with this and touching more lines for little gain.

Shadowing is what can quietly change behavior, so I have to check it. If the outer class or CropBox has a field named canvas, renaming the parameter would make any existing reference to that field inside onDraw or draw resolve to the parameter instead. I need to look for such a field before renaming. The same goes for fields named x or y in CropBox, though contains only reads its parameters and the box edges, so shadowing there could not change its result. Nothing outside the file should be affected. These are parameter and local names, and Java callers pass arguments by position.

The arithmetic must come through untouched. That includes the screen-size-based strip bounds, the double translate around the center in CropBox.draw, and the truncate-then-subtract computation of cropWidth. I am only changing identifiers, so I avoid reformatting or "fixing" anything nearby, even code that looks odd, such as the translate that is immediately undone.

There is no new behavior to test. What a test should pin down is that nothing moved. contains should still return true on all four edges and false just outside them. A canvas spy or recorded draw should still receive the same four mask rectangles in the same order, plus the nine-patch at the area bounds while animating. Running the existing crop-screen tests, if there are any, and checking the overlay by eye should be enough to confirm this.